Several comments in the file-chooser fragment and nearby classes refer to members by short, unclear names such as G, Y and b0. Nobody reading the code can tell which method or field they mean. The comments should name the real members: the result handler, the root view, and the resume hook. Then the documented flow of chooser callbacks and session events can be followed and trusted when the code is maintained.

In FileChooserFragment, the field comment on filePathCallback says that "G" answers whichever callback is non-null. The openFileChooser override says that it is answered later by "G" or by CancelChooserRunnable. The note in initView warns that "Y" can be null before the view exists, and the code beside it checks rootView. The bridge comment says that "b0" posts no session event when jsBridge stays unset. From context, G is the onActivityResult handler that receives the chooser result, Y is rootView, and b0 is onResume. The same short names appear elsewhere. HomeFragment's initData comment says that data is fetched each time b0 runs. GalleryPickRunnable says that FileChooserFragment.G treats request code 10000 as a gallery result.

I am fixing the comments rather than renaming anything. onActivityResult and onResume are framework overrides, so the comments are what must change. This is a comment-only edit across these files, and behaviour stays the same. GalleryPickRunnable also has a note saying that code 10000 is queued together with fragment.i_2. I cannot tie i_2 to any clear member, and the startActivityForResult call next to it already states the request code, so I will drop that note instead of guessing at it. I still need to search the rest of the project for other comments that use these names. A normal build is the only check needed.